Location availability is checked through a separate checker class, while the same Google Play Services check also exists in the network utilities. Location lookup should use the one shared availability check so the two cannot drift apart, and the duplicate helper can go away.

Today `LocationProvider` sets `locationUnavailable` from `ServicesChecker.isLocationAvailable` in two places. One call is made against the activity, even though the client is built on the application context. The other is made against a plain context. If the result is unavailable, each path returns the client early. I want both calls to go through `NetUtils.isPlayServicesAvailable`, passing the same activity or context argument as now, so there is one source of truth. The import switches to match. The early-return structure and the activity-versus-context comment stay as they are.

Before I swap the calls, I need to confirm the two checks really mean the same thing. The name `isLocationAvailable` could imply more than Play Services availability, for example location settings. If it does, that behaviour must move too or be dropped on purpose. Other callers of `ServicesChecker` probably need the same switch before that class can be removed, which I still need to look at. A test should pin down that both paths report `locationUnavailable` as true when Play Services are missing, and false when they are present.